The doctor-list adapter used when registering by doctor is out of step with the adapter library and with the rest of the app. Its row-binding override has an unclear name, `a`, instead of the library's binding hook, `convert`. Every view id and the gray doctor placeholder go through the `AppResources` wrapper instead of the app's generated `R` class. Sibling adapters in the same package are moving to `convert` and `R` ids. This one should match them, so that rows bind through the library's normal hook and resources resolve from `R`. What the adapter shows and how it navigates should stay the same.

Today, in `RegisterByDoctorAdapter`, the binding method casts each item to `HospitalDoctorBean.DataBean.ListBean`. It looks up eight views through `AppResources.Id` and fills in the name and the title; the title comes from `AppUtils.getDoctorTitle` on the duty turned into a string. It also sets the fee from `CommonHelper.formatBookFee` and the department name. The avatar is loaded with `ImageLoader.loadResized`, with `AppResources.Drawable2.icon_doctor_gray` used for both of its drawable arguments. Per-slot schedule ids stay null when a slot is empty, and that slot's button is disabled. There are three click paths. On a pad each one replaces `AppResources.Id.details_layout` with a `RegInfoFragment` on the back stack. Otherwise it starts the activity with the bundle.

The method is annotated `@Override` but is named `a`. The reason for that name is unclear. `BaseQuickAdapter`'s binding hook is `convert`, so the override and the library disagree. The `@Override` check cuts the other way: this compiles only because `BaseQuickAdapter` declares a method named `a` with this signature, so the class does override what the library declares under that name. The resource references go through `AppResources` with odd groupings such as `Drawable2`. The sibling adapters (`QuestionHasAdapter`, `VisterPeronInfoAdapter`, `OrderRegisterByDpmAdapter`) and `RegInfoFragment` are switching to `com.cyrevio.app.R`, so this file would be left as an outlier.

I'll rename the method to `convert` and keep its signature and body. I won't add a `convert` that forwards to `a`. That would keep the unclear name alive and give two entry points for one job. For resources I'll map each reference one to one: `AppResources.Id.x` becomes `R.id.x` and `AppResources.Drawable2.icon_doctor_gray` becomes `R.drawable.icon_doctor_gray`. I'll import `com.cyrevio.app.R`, as the sibling files do. I could keep `AppResources` and only rename the method. That would leave the package split between two ways of naming resources, and the point is to match the neighbours.

The identifiers must keep their exact names, including the misspelled `tv_docter_*` ids and `tv_docter_dpm`. Those names come from the layout XML, and "fixing" the spelling would break the lookups. `details_layout` is not in the item layout; it belongs to the pad host screen. That doesn't change, because the replace still only runs on the pad branch. The null-slot handling, the string form of duty, and the use of the same placeholder for both drawable arguments all stay as they are.

Alongside the renames I'll drop the `AppResources` import and keep `CommonHelper`, which is still used for the fee. Whether `AppResources` has other users elsewhere still needs a look before anyone removes it. I also need to confirm that the `BaseQuickAdapter` version in use declares `convert` with the `(BaseViewHolder, Object, int)` shape, including the position argument. If it doesn't, `@Override` will fail to compile. `RegInfoFragment`, which these clicks open, is being updated in the same sweep, so the navigation target stays consistent.

A test should bind one `ListBean` and check that name, title, fee and department land in the right views. It should check that the avatar load uses `icon_doctor_gray` as both placeholder and fallback. A slot with a null schedule id should leave its button disabled. A click in a pad context should replace `details_layout` with a `RegInfoFragment` and add it to the back stack. A click in a phone context should start `RegInfoActivity` with the bundle extras. Above all, the test should prove that the library actually calls `convert`, so rows are populated rather than left blank.